Several UI tests find the confirmation dialog by grabbing Robolectric's latest dialog. That breaks when the home screen briefly opens and closes an empty popup as unread messages arrive: the "latest" dialog becomes that popup, not the alert under test. The tests should reliably act on the alert that is actually showing, so the suite stops failing intermittently.

In this buy test, the continue step waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog and then clicks its positive button. The low-balance check casts the latest dialog straight to AlertDialog with no wait at all. The account, security and misc tests do the same cast. The trouble is that "latest" means the most recently shown dialog. The home screen's unread-message popup is opened and dismissed on its own schedule, so it can become the latest one and the cast either fails or points at a closed popup.

I'll add one helper to the shared AppTest base class and call it everywhere. It walks ShadowDialog.getShownDialogs(), keeps the last one that is an AlertDialog and is still showing, and waits with until() until such a dialog exists. Callers then just call alert(). This also gives the low-balance check the wait it lacked. It removes the ShadowDialog import from each test, and AccountTest's dialog-count check can become a check on the tip text instead. Tests should still check the message text, so the right alert is proven.